The interrupt configuration page leaks resources and can restore the wrong default on undo. Each time the page is built and torn down, its form toolkit and the images it caches stay allocated, so native handles pile up over a long session. Also, when an interrupt change is reverted, the saved "default function" should be that of the interrupt being changed, not of whatever interrupt is currently selected.

Three problems here. In page creation I make a FormToolkit from the composite's display and never dispose it, so its colors and resources outlive the page. The simplest fix is a dispose listener on the composite that disposes the toolkit. Tying it to the composite's lifetime is cleaner than keeping a field and disposing it in the page's dispose method. Second, the dispose method frees the checkbox images one by one, but imageCache is never emptied, so every cached Image leaks. I'll dispose each value and then clear the map, so a later call won't dispose them twice.

Third, in the undo snapshot every old value comes from oldInterrupt, except oldDefaultFunc, which looks up selectedInterrupt's function id. When the selection differs from the interrupt being edited, undo brings back another interrupt's default. It should use oldInterrupt.getInterruptFunId(). A test should edit one interrupt while another is selected, undo, and check the default function. It should also check that building and disposing the page twice leaves no undisposed images.